Row inflation in BucketAdapter and the other list adapters goes through a project-specific BundleHelper.inflate wrapper, even though its name says nothing about inflating layouts. Rows should be inflated with the standard Android layout inflation API, with unchanged row appearance and attachment behaviour.

Right now BucketAdapter.onCreateViewHolder calls BundleHelper.inflate(recyclerView, 2131558640, recyclerView, false). It passes the parent twice, probably once as the source of the context and once as the root, and attachToRoot is false so the RecyclerView adds the row itself. The helper's name hides what it does, and it ties the adapters to a helpers package for something the platform already offers. I plan to call LayoutInflater.from(recyclerView.getContext()).inflate with the same layout id, root and false flag. That keeps the layout parameters resolved against the parent and still leaves the row detached.

The SwitchCompat lookup through ViewBindings.findChildViewById and the missing-id tracking stay as they are. The same swap applies to the other adapters, including those importing layout.BundleHelper. Some also move from ViewFinder.findView to ViewBindings. Once no callers remain, BundleHelper may be unused, which still needs a check. A test should inflate a row under a RecyclerView parent and assert that it has no parent, has RecyclerView layout params, and contains the switch.